The CategoryEnum that describes the four H5 home-screen tabs names its values misleadingly. What getName() returns is the page of the bundle a tab shows, such as "recommend.html". What getUrl() returns is an int: the ikan web command whose answer fills the page, such as 5401. Anyone reading the tab setup in IkanMainActivity, or the unzip check, has to open the enum's comment to learn what they are passing around. The accessors should be renamed so their names say what they return. Behaviour must stay exactly the same for every tab.

Today CategoryEnum stores each tab's HTML page in a field called name and its numeric web command in a field called url. Its getters are getName() and getUrl(). In IkanMainActivity, each of the four tab branches (recommend, album, toy, knowledge) builds a WebFragmentData from getName(), getUrl() and a per-tab number (1, 10, 12, 14). Read there, it looks as if a label and an address go in, when really a page file and a command code go in. The int type of getUrl() already hints at the mismatch, and the class comment has to spell out the real meaning.

I'll rename the fields and getters to page/getPage() and commandCode/getCommandCode(). I'll also update the enum's comment so it uses the new names. I'm keeping the same constructor shape and the same constant values. I considered keeping the old getters as deprecated aliases. But CategoryEnum is a small internal enum, so leaving two names for the same thing would bring back the confusion I'm trying to remove. I'll change every caller instead. One more point: Enum already has a final name() method, so a field called name was easy to confuse with it. Moving away from it helps too.

Callers to fix: the four branches in the tab-switching switch in IkanMainActivity, and UnzipState, which checks whether RECOMMAND's page exists under WebConfig.webDir. Other references probably exist, so I'll search the project for getName() and getUrl() on CategoryEnum before finishing. A missed one simply won't compile, which makes the rename low-risk. Nothing should change at runtime. A test should pin each constant's page string and command code (for example RECOMMAND to "recommend.html" and 5401). It should also check that UnzipState still reports an unzip as needed when recommend.html is missing from webDir.